In MainActivity.onStop, the background work that pushes user properties through the amplitude helper is written with unclear single-letter calls such as `l.b.s.e.a.b`, `l.b.u.a.b_3`, `.e`, `.a` and `.b`. It should read as ordinary RxJava, so anyone can check which thread it runs on and what it does.

Right now onStop wraps a `UserPropertiesTask` in a completable typed `l.b.a`. It picks a scheduler from `l.b.u.a.b_3`, chains `.e(scheduler).a(scheduler).b()`, and then disposes `helper.disposables`. I can't tell from these names what they do. From the shape of the chain and the matching pattern in AnalyticsHelper.scheduleOnBackground, they are probably Completable.fromCallable, an I/O scheduler, subscribeOn, observeOn and subscribe. I'll use the named RxJava API, `Completable.fromCallable` with `Schedulers.io()`, and import `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. I'm choosing RxJava over a coroutine or executor so this call site matches what AnalyticsHelper is getting.

I'm unsure of one thing. `b_3` and AnalyticsHelper's `b` might not be the same scheduler, and I should confirm the io choice is right before relying on it. `fromCallable` needs `UserPropertiesTask` to be usable as a Callable, which I still need to check. The subscription result is still not added to any disposable, and `helper.disposables.dispose()` runs right after subscribe. A test should pin down that stopping the activity still runs the task once, off the main thread.